The first-run cutscene flag on GamePlayData is misspelled as isFrist_CG, while the tutorial flag nearby is spelled isFirst_JiaoXue. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MyCG, the code that runs when the cutscene ends checks JiaoXue.isFirst_JiaoXue first, then the static GamePlayData.isFrist_CG, to choose between the game screen and the rest menu. It then clears the flag. The flag is declared as public static in GamePlayData. GameMenu and MenuJM read and write it, the save and read methods persist it, and several tests assert on it. The tutorial flag next to it is spelled correctly, so this one stands out as a typo.

Because the field is public and static, I rename it and update every reference in the same change: the declaration, MyCG, GameMenu, MenuJM, save/read, and the three tests. Otherwise the build breaks. The persistence key stays "CG", so existing saves still load, and the default of true is kept. Nothing in the logic changes. The existing tests, with their assertions renamed, should still pass and confirm the flag is cleared after the cutscene. I should also search for any other reference I might miss.